When a user sends a comment on a talk post and then sends again too quickly, the app should refuse with the hint "评论过于频繁，请稍后再试！". This hint must also appear after the talk screen is closed and reopened, not only on the screen where the first comment was sent. Today nothing verifies either case, so a regression would go unnoticed.

The talk flow already has coverage for sending a comment and seeing it appear in the row ("我更看好消费的确定性。"). It does not cover the throttle that refuses a second send inside the short window. The test comment's wording says the window is 5 seconds. The risky part is the reopened screen. If the last-send time lives only in the activity instance, a freshly opened talk screen would allow the send instead of showing the hint. I probably need to check where that timestamp is kept.

I'll add a test that goes in through 看热门说说 and opens the post "年末这波行情怎么看？消费和科技哪个弹性更大？". It types and sends, then sends again at once and asserts the hint is on screen. Then it finishes the current activity, follows back, reopens the same post and sends again. The test asserts the hint a second time. The two sends run back to back inside the harness, so they stay within the window without any sleep. Nothing else needs to change for the test itself.